The presenter base class uses cryptic, unreadable RxJava type and method names (single-letter classes and methods like `c`, `d`, `a`). This makes the MVP layer hard to read and maintain, and it does not line up with the standard RxJava API. The presenter should use the proper RxJava 2 types and calls, with its disposal and error-toast behaviour unchanged.

Right now `Presenter` holds an `i.a.z.a` container. `addDisposables` takes `i.a.z.b` varargs and passes them to `c(...)`, and `detachView` nulls the view and calls `d()`. `errorConsumer` returns an anonymous `f_2<Throwable>` whose `a` method shows a toast with `ErrorUtils.getErrorMessage(e)`. The names say nothing about what they are. They most likely stand for RxJava's composite disposable, disposable and consumer. I'll switch to `CompositeDisposable`, `Disposable`, `addAll`, `dispose` and `io.reactivex.functions.Consumer`. Because `Consumer.accept` declares `throws Exception`, the override has to narrow from `Throwable` to match.

This base change affects every subclass. The live-data, classification, update, search, announcement and setting presenters have to call `subscribe` instead of `g`, and their consumers need `throws Exception`. The lambda-based ones only need the method rename. Other odd types, such as the HTTP body parser, get the same treatment, and I still need to check that no remaining callers use the old names. A test should show that `detachView` disposes everything added with `addDisposables`, and that `errorConsumer` still shows the error message.